Every place that posts or observes on the application event bus currently casts `ApplicationScopeViewModelProvider.eventBusCore.value` to `EventBusCore` before using it. The casts are noisy and repeated across many files. Callers should use the provider's value directly, with no cast and no extra import.

Right now the playlist header handler rebinds the header. Then it takes `ApplicationScopeViewModelProvider.eventBusCore.value`, casts it with `as EventBusCore`, and calls `postEvent` with the `PlaylistChangedEvent` class name and a new event. The same cast pattern appears at many other call sites: the refresh step, the blood glucose save continuation, the tab listeners, `RecipeFragment`'s post and `observeEvent` calls, and the push intent handler. The cast only makes sense if `value` is declared as something broader than `EventBusCore`. I'm probably relying on the provider's `eventBusCore` now exposing `EventBusCore` directly. That needs confirming in the provider before I strip the casts, or the calls won't compile.

Once that's confirmed, I remove each cast and the now-unused `EventBusCore` import in every file, including ones not open right now. Behaviour should not change. Event names and payloads stay exactly as they are, so existing subscribers still receive the same events. A build is the main check. A test could post a `PlaylistChangedEvent` through the handler and assert that an observer keyed on its class name receives it.